The Digest command-line class has several spots where a value is copied into a local variable only to be read once and thrown away: the inputs array in the constructor, the algorithm name and MessageDigest instance in the main run path, and the array aliases in the two loops. This makes the code harder to read. It should be tidied so each value is used directly, with no change in behaviour or output.

In the constructor, `inputs` is built in a local array, assigned to `this.inputs`, and then filled through `this.inputs` by `System.arraycopy`. Assigning the new array straight to the field gives the same result. In the single-algorithm branch, `algorithmName` only mirrors `this.algorithm`, and `instance` exists just to be copied into `messageDigest`. Calling `MessageDigest.getInstance(this.algorithm)` directly inside the same try block behaves identically. If the call throws, the exception is still swallowed and `messageDigest` stays null. The loop methods `run(String, MessageDigest, File[])` and `run(String[])` each alias their parameter (`entries`, `names`) and then index the alias, so indexing the parameter itself changes nothing.

I am choosing to drop the temporaries rather than convert the loops to enhanced for-loops or rework the null handling. That keeps the change purely mechanical and easy to verify against the current logic, with counts and indices untouched. No callers need updating because no signatures change. To guard against slips, tests should confirm four things. Inputs after the first argument are copied in order. A single argument leaves `inputs` null. An unknown algorithm still leads to whatever handling follows a null `messageDigest`. The all-algorithms run still prints lines prefixed by name plus a space, only for algorithms that `DigestUtils.isAvailable` accepts.